The language check for the survey form's reference lists is covered twice. One test picks the locale directly instead of going through the language buttons. The other runs a hand-copied SQL query instead of the real form, so it could pass while the form is wrong. I want one test that switches language through setup and checks what the form actually shows.

Today referenceListsShowTheChosenLanguage in LocustActivityTest seeds a Russian language row and a translation for "list_biotope three". It calls Tools.saveLocale(app, "ru") directly, opens the form, checks that item 1 of spiBioBiotope reads "Степь" and that spiCountry falls back to "Kazakhstan", and restores "en" in a finally block. SetupActivityTest does get to Russian by clicking btnRu and restarting, but then checks a copy of the biotope query. That copy can drift from the query the form really builds, so the check proves little.

I'll make the setup test carry the real check. After the language switch it builds LocustActivity and reads the adapter of spiBioBiotope, an AutoCompleteTextViewDB. It asserts that item 1 is "Pustynya" and that a second, untranslated biotope "Sand" shows under its own name. That pins down both the translation and the fallback. The database must be closed before the activity opens, and the indexes probably start at 1 because the first slot is a blank entry. With that in place, the LocustActivityTest case is redundant and I remove it. Its country fallback is also gone, so I should look at whether another test already covers it. Separately, the OnClickListenerDateTimeTest comment says the stored-date replacement case is checked through the form's date button in LocustActivityTest, so I'll confirm that coverage is there.